The login/share listener callbacks have been renamed to be platform-neutral. The WeChat entry activity still calls the old WeChat-specific success method and the generic cancel method, so it no longer matches the listener contract. WeChat login success and cancel need to reach the listener again.

Right now BaseWXEntryActivity handles a successful WeChat auth response by filling a login info object with the openId and calling onWeixinLoginSuccess on the listener from LoginShareManager. On ERR_USER_CANCEL it calls onCancel and then the subclass's onUserCancel. The listener interface is moving to names scoped to the login flow. Weibo login failures, for example, now go to onLoginError instead of onLoginFailed. The WeChat entry point has to follow: success goes to onLoginSuccess and cancel goes to onLoginCancel. I could keep a WeChat-only success callback, but one generic name lets callers treat every platform the same way.

The missing null check on getShareListener() stays as it is, so a listener still has to be registered before login starts. Other platforms' login code and the share callbacks probably use the old names too and still need a look. A test should check that an auth success with an openId calls onLoginSuccess with that openId. It should also check that a user cancel calls onLoginCancel and still calls onUserCancel.